The audio and media list adapters format durations and modification dates through a support class named dz0, whose methods are called d and e. Nobody reading an adapter can tell what these calls do, and ImgListAdapter calls a different helper for the same job. The time formatting should have a readable, shared name used consistently by every list adapter.

In WorkAudioAdapter the row binding sets tvDuration from dz0.d(info.getDuration()) and tvTime from dz0.e(lastModifiedTime * 1000). The multiplication suggests that e expects milliseconds, since the stored time is in seconds. The same opaque pair shows up in AudioAdapter, AudioMergeAdapter and AudioMergeAdapter02, and d alone appears in the video and image multi adapters. ImgListAdapter instead goes through FeatureFlags.formatDuration, which is an odd place for a time helper. I'm replacing these with a TimeFormatter class that has formatTime and formatDate, so every caller reads clearly.

This is a rename and consolidation, not a behaviour change. The * 1000 conversion stays at each call site, and the comments that mention dz0.e need updating to say formatDate. Other files may still reference dz0 or FeatureFlags.formatDuration, so I need to search for them before removing either. A test should check that formatTime and formatDate produce the same strings the old helpers did for representative durations and timestamps, including zero.